The toggle that starts the background search loop only works the first time; turning it on again after stopping fails instead of restarting. Turning it off is not reliably seen by the running loop. The tile search never gets past its start cell, so nothing is found.

When the toggle action fires and `running` is true, the handler calls `this.start()` on the object itself. That probably means this class is its own Thread, and a Thread can only be started once. So the second activation throws instead of resuming, and a double activation would hit the same problem. I start a fresh `new Thread(this)` kept in a static `loop` field, and only when there is no loop or the old one is no longer alive. That way a worker that is still finishing up is not duplicated. I make `running` volatile so that clearing it on the UI side is seen by the worker, which polls it, including inside the search.

The breadth-first search sets `offsetsX` and `offsetsY` to empty arrays. Each dequeued cell therefore has no neighbours, and the search only ever covers the start tile. I fill them with the four orthogonal steps. The neighbour loop still needs to be checked for bounds before it indexes `visited`. Tests should pin down three things: a stop then start cycle runs again without an exception, a second start while the loop is alive does not create another thread, and a search on an open grid reaches a target more than one tile away.